The click listeners still guard their captured owner with an unclear helper, j.l.b.i_2.f, whose meaning a reader cannot tell. Every "this$0" null check should read as the standard Kotlin null-parameter check, so the intent is obvious and consistent across the listener classes.

In TogglePasswordVisibilityListener.onClick, the captured EmailRegisterDialog owner is first passed to j.l.b.i_2.f with the label "this$0". From the arguments, a value and a parameter name, that helper is probably a not-null assertion, but the name says nothing. The rest of the method reads clearly: it checks owner.passwordVisible and updates the ivEye1 view. I'll swap the call for Intrinsics.checkNotNullParameter, keep the same "this$0" label, and add an import for kotlin.jvm.internal.Intrinsics. I'm not keeping a local alias or wrapper for i_2, because that would hide the intent again.

The same one-line swap applies in the sibling listeners. In that package the import goes at the top. A few files use the fully qualified name inline instead, and that is fine too. Nothing else in this onClick changes, so the toggle logic for passwordVisible stays as it is. A test should check that clicking still flips visibility on ivEye1 and etPassword. It should also check that a null owner still throws a null-pointer error, as it would if i_2.f is the assertion I take it to be.